The billing classes use unclear names: builders called a_2, fields a and b, and methods a(), c(), e(), f(). Setting up a product-details query reads like a puzzle. The names should say what each thing does, so callers, listeners and tests are easy to read and maintain.

Right now this test builds each product with ProductQueryParams.Product.a_2, setting fields a and b to the id and "inapp" and finishing with a(). It then fills a ProductQueryParams.a_2 through a(products) and calls client.e with a callback that captures the result and the details list. The behaviour is fine. The problem is that nothing in these names tells a reader which field holds the id, which holds the type, or which method runs the query. The listeners (BillingSetupListener, FavBillingListener, BillingPurchaseListener) have the same problem, so the rename has to cover the billing types and every caller together, or the build breaks.

I am keeping the existing shape: the public productId and productType fields, a build() call, setProductList, and the ProductQueryParams(builder) constructor. A larger redesign would push more edits into every call site for no gain. This should be a pure rename. The test should still pin down that each id is sent with type "inapp", that the whole list reaches the query, and that queryProductDetailsAsync hands both the result and the details to the callback.